The view-binding classes are cluttered with redundant casts. The null passed to `inflate` is cast to `ViewGroup`, and each result of `ViewBindings.findChildViewById` is cast to its field type. This adds noise and lint warnings. The bindings should read cleanly and behave exactly as they do now.

In `MessageOperationBottomSheetBinding`, the one-argument `inflate` forwards to the three-argument overload with `(ViewGroup) null`. In `bind`, the `RecyclerView` returned by `ViewBindings.findChildViewById` is cast explicitly. I take `findChildViewById` to be generic over its return type, so the target type already fixes the result and the cast adds nothing. I should confirm that signature before relying on it. The null cast is probably there to pick an overload. I still need to check that no other three-argument `inflate` overload would make a bare null ambiguous.

I keep the `(ConstraintLayout) rootView` cast. That one is a real downcast from `View` and cannot go. The order of the null checks stays as it is, and so does the `id` bookkeeping that feeds the missing-view message. The same cleanup applies to the sibling bindings, such as `ItemRecyclerViewBinding` and `FragmentImageViewerBinding`. A test should inflate this layout and check that `dragger` and `recyclerViewMessageOperations` bind. It should also check that a missing child still produces the same error naming the id.